When a single-value source reports its value, the adapter passes it on and completes the stream, but a later plain completion signal makes the subscriber see completion a second time. The downstream should receive completion at most once, since stream subscribers expect exactly one terminal signal.

Today ObserverAdapter forwards onSuccess as onNext followed by onComplete on the downstream. Its own onComplete also forwards straight to downstream.onComplete. A source that delivers a value and then also signals completion, which is probably allowed by whatever drives this adapter, therefore produces two completions downstream. The adapter keeps no record of having already terminated.

I'll add a boolean done field. onSuccess sets it, and onComplete returns early when it is set, otherwise sets it and forwards. Guarding in the adapter seems better than asking each source to stop calling onComplete after a value, because the adapter is the piece that turns onSuccess into a completion. The error path, in the part of the class between these two methods, still needs a look to decide whether it should respect or set the same flag. A plain field assumes signals arrive serially. A test should pin down that onSuccess followed by onComplete yields one onNext and exactly one onComplete, and that onComplete on its own still completes once.